The photo preview pager and its adapter base class use opaque, single-letter member names. The adapter's item setter is `a`, the layout hook is `a()`, holder creation is `b`, binding is `a(holder, …)`, and the holder base type is `a_2`. Nobody can read or extend the preview code without guessing what each one does. Every caller should use descriptive names instead, with no change in behaviour.

Today PreviewLayout builds a PreviewPagerAdapter and feeds it the thumbnails through `adapter.a(thumbInfos)`. The adapter overrides `a()` to return the page layout and `b(collection, view, position)` to create a PreviewPhotoHolder. It overrides `a(holder, data, position)`, which calls `holder.loadImage(data)`. The holder extends `RecyclePagerAdapter.a_2`. The comments beside these overrides already say what each one means, so the names can follow them: `setItems`, `getLayoutId`, `createItemHolder`, `bindItem` and `PagerViewHolder`.

The names are declared in RecyclePagerAdapter, so the rename has to start there and reach every subclass and caller in the same step. Otherwise the overrides stop matching and compilation breaks. That covers PhotoPagerAdapter, PhotoViewHolder, and PhotoDialog, which also calls `b(position)` to rebind a page, so it becomes `rebindPosition`. Nearby opaque helpers get readable names as well, such as the fade-in utility and the async HTTP client calls in the WeChat login helper. I considered adding wrapper methods under the new names, but that would leave two names for everything, so a straight rename is cleaner.

A test should check that opening the preview still shows the selected index and binds each page's image.